The tickets and profile fragment tests each carry their own near-identical code for launching MainActivity and switching the bottom navigation to a tab. Each then waits on a view appearing, because fragment transactions may not have run yet. I want one shared way to open MainActivity on a given tab with the fragment already in place, so tests stay short and consistent.

Right now TicketsFragmentTest.ticketsTab and UserProfileFragmentTest.profileTab both build MainActivity with Robolectric, set selectedItemId on the BottomNavigationView, then poll. The profile helper polls until tv_p_signin is non-null, which is only a proxy for "the fragment transaction has committed". The tickets helper null-safes the loader lookup for the same reason. The real gap is that selecting the item only queues a fragment transaction. So I'll put one helper next to signIn in the shared test utilities. It builds and sets up the activity, selects the tab, and calls supportFragmentManager.executePendingTransactions before returning. After that the fragment's views can be looked up directly.

The profile test can drop its private helper and call the shared one inline, including the second open after sign-out. The tickets test still needs to wait for its own loader to go GONE, since that waits on backend data rather than the transaction. The lookup no longer needs the ?. there. The BottomNavigationView import moves into the shared file. The existing tests, especially the check that sign-in is visible again after sign-out, should confirm views are reachable without polling.